In the push notification code, a constant is read through the context instance instead of the class that declares it. The local variable for the notification manager is also named with the member-field prefix. Static analysis flags both. The code should follow the usual conventions, and its behaviour should not change.

Right now createNotif gets the notification manager by calling getSystemService on mContext and passes mContext.NOTIFICATION_SERVICE. That reads a static constant through an instance, which lint warns about and which hides that the value is a class constant. The result is stored in a local named mNotificationManager, and that "m" prefix suggests a field when it is only a method variable. So the fix is to use Context.NOTIFICATION_SERVICE and rename the local to notificationManager. The notify(0, notification) call then has to use the new name. The fixed id 0, which makes each new push replace the previous one, stays as it is.

This is the same kind of cleanup as swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW elsewhere. I'm leaving mBuilder alone for now, even though it carries the same prefix. Context probably needs an import check, but the code already uses it through mContext's type. Behaviour is identical, so all a test needs to confirm is that a push still posts a notification with id 0 and auto-cancel set.